Giving a coupon to someone else does nothing today. When a user picks a coupon and chooses to give it away, the app returns quietly on an empty code and does nothing on a valid one. Users need to be able to give a coupon to another person, identified by their mobile number. After a successful transfer they should see confirmation and an updated coupon list, so the coupon no longer shows as theirs.

In the coupon adapter, toGivenCouponPage returns early on an empty couponcode and otherwise does nothing. The wallet activity has a method of the same name with the same empty body, so the feature is simply unwired. I'll fill in the adapter's version and have the activity delegate to mCouponAdapter. I'm keeping it in the adapter, and not opening a new screen, because the adapter already holds mContext and the pull-to-refresh list it needs to reload. I'll use the project's AlertDialog builder with an edit text, because a phone number is the only input.

On confirm I trim the text and check it with Tool.isMobileNO. If it fails, I show the existing login_check_phonefomat string and leave the dialog open. A valid number goes to CouponFunction.toGiveCouponSomebody along with Cache.getUser().getMemberId() and the code. Cache.getUser() may be null, which needs a look. couponcode must become final for the inner class. On success I toast and call setRefreshing(false) to reload. On failure I toast the data as a String, assuming the callback passes back a message. A test should cover rejecting a malformed number without a request, sending the right member id and code, and refreshing the list only on success.